The form scroll binding's inflate method insists on a parent view group, even though layout inflation works without one. Callers with no parent, such as dialogs, Kotlin code or detached views, cannot pass null cleanly. Inflating with no parent should be allowed.

Right now `FormScrollBinding.inflate` marks `parent` as `@NonNull`. It then hands `parent` straight to `inflater.inflate(LayoutIds.formScrollLayout, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the code needs. It matters most for Kotlin, which reads `@NonNull` as a non-null type and refuses a null argument at compile time. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. I keep the existing signature rather than adding a separate parentless overload, so call sites stay the same.

The edge case is `attachToParent` being true while `parent` is null. That branch probably calls `addView` on `parent`, so it still needs a look. Callers should only ask to attach when they supply a parent. A test should inflate with a null parent and `attachToParent` false, and check that the binding's root is a `ScrollView` with its child views bound.